When times are requested in a formatted form, both events and another listing in StreamingProvider read the UTC start and end columns even on data where those columns are absent. That fails or returns wrong times. They should fall back to the regular time columns whenever the UTC columns are missing.

Right now, in both the events loop and the second loop further down, `timeToFormat` alone decides where start and end times come from. When it is true, the code reads the UTC columns: indices 8 and 9 for events, 9 and 10 for the other query. The comments already say those columns exist only when the earlier start_time_utc check succeeded, and that check's result is held in `exists`. Nothing ties the two together, though. So a caller that sets `timeToFormat` against a database without the UTC columns gets reads from column indices that are probably absent from the cursor's projection, or that hold something else.

The fix is to require `timeToFormat && exists` in both places, so the existing else branch with the plain time columns handles the missing-column case. I'd rather not force `timeToFormat` off early, because the else branch may still rely on it for formatting; that needs a look. A test should check both listings against a database without start_time_utc while `timeToFormat` is set, and confirm the non-UTC times come back.